The backend repository test runs under plain Robolectric, which starts the app differently from a real device. The manifest's startup providers never run and no ANDROID_ID is set. The app's repositories should be tested as they run on a device. When the settings assertion fails, it should say why.

Right now BackendRepositoriesTest uses RobolectricTestRunner. That runner does not install the manifest's content providers before Application.onCreate. So androidx.startup's InitializationProvider never runs, and the Pelveno SDK and ProcessLifecycleOwner it starts are missing. Settings.Secure also has no android_id, and the app's request headers carry it. The repositories from the Hilt component therefore probably run against a half-started app. When getAppSettings() comes back as something other than UiState.Success, assertTrue gives no hint of what it was.

I'll add a small runner of my own, AppTestRunner, and point @RunWith at it. It turns on content-provider installation and puts a fixed android_id into Settings.Secure. I prefer this to patching every test or faking the SDK, because it matches how Android boots the app. The runner also reaches Settings through the sandbox's class loader, because those classes belong to the sandbox. The settings result will go into a local variable, and its toString() will be the failure message, so a failure shows the actual state.